Calls through our Retrofit interfaces that take an @QueryMap argument (account exists and lookup, user info, account deletion, and the content, basket, store, shipping and order-history lookups) probably fail before any request is sent. Retrofit appears to reject the method's parameter type when it builds the call. These endpoints should be callable again, sending the map's entries as query parameters, because account and content screens rely on them.

In AccountApi, emailExists, externalIdExists, getUser and deleteAccount each declare their query map as Map<String, Any?>, with mapOf() as the default. Kotlin's Map is covariant in its value type and Any is not final, so in the JVM signature the compiler probably emits the value type as a wildcard (? extends Object). Retrofit reads that generic signature through reflection. As I recall, it refuses parameter types that contain wildcards or type variables, so these methods likely throw when the service method is created, before any network call happens. Putting @JvmSuppressWildcards on the value type makes the signature a plain Map<String, Object> without changing the Kotlin API, so no caller has to change.

I could switch to an invariant MutableMap, but that makes every caller build a mutable map. I could also annotate whole interfaces, but that changes every generic parameter in them, not only the query maps. So I annotate each @QueryMap parameter on its own, in AccountApi and in the other APIs that use the same pattern: Contact, Disclaimer, the basket, store and shipping APIs, and the content and order-history services. A test should build ContentService through NetworkManager against a local HTTP server, then assert that a call succeeds and that the map entries arrive in the query string. I should also check whether any caller puts null values into the Any? maps, since Retrofit may reject those too.